The generated Moshi adapters, such as the one for AppVersion, don't use Moshi's own API. They import `g3.d_2` and `h3.c` and call single-letter methods like `reader.b()`, `reader.z(options)`, `c.w(...)` and `writer.m(...)`. It is unclear what these refer to, so the adapters are hard to read. They also can't be checked against the Moshi library the project depends on.

I want every adapter to read and write JSON through Moshi's real reader, writer and helper names. Parsing, default handling, null errors and output must behave exactly as the comments describe today.

Today `AppVersionJsonAdapter.fromJson` works like this:

- It starts with `mask0 = -1` and calls `reader.b()`.
- It loops while `reader.f()` is true and dispatches on `reader.z(options)`.
- For an unknown key it calls `reader.E()` then `reader.G()`.
- For each known key it reads the value, throws `c.w(property, jsonName, reader)` if the result is null, and clears that field's bit.
- It finishes with `reader.d()`.

The defaults constructor is looked up with `c.c_3` as its trailing parameter type. `toJson` takes a `d_2` writer and uses `b`, `m` and `e`. The comments make the intent clear: begin object, has-next, select name, skip name, skip value, end object, unexpected-null error, default-constructor marker, name, end object. The names themselves say none of that, and I can't tie them to Moshi's documented behaviour.

The root cause is that the adapter talks to the library through names whose meaning is unclear. The fix is to use Moshi's public surface directly.

The reader side maps as follows:

- `beginObject`, `hasNext`, `selectName(options)`, `skipName`, `skipValue` and `endObject` replace the six reader calls.
- `Util.unexpectedNull` replaces `c.w`.
- `Util.DEFAULT_CONSTRUCTOR_MARKER` replaces `c.c_3`.
- The imports become `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`.

On the writer side, `toJson` takes a `JsonWriter` and uses `beginObject`, `name` and `endObject`.

I considered keeping the short names behind typealiases or extension shims. That would leave every adapter as unreadable as now, so I'm rejecting it. I also won't switch these classes to reflection-based adapters, because they already encode the defaults logic explicitly.

Several details have to stay exactly right:

- **Constructor parameter list.** The reflective `getDeclaredConstructor` call must match the synthetic defaults constructor exactly: three `String` classes, `Int::class.javaPrimitiveType`, `Integer.TYPE` for the mask, then the marker class. If the marker type is wrong, the first partial object fails with a missing-method error at runtime, not at compile time.
- **Argument order for null errors.** The order must stay (Kotlin property name, JSON name, reader). For example, `appPackageUrl` versus `apppackage_url` must not be swapped, or error messages get worse.
- **Mask check.** The `mask0 == -16` test and the bit clears for 1, 2, 4 and 8 stay as they are. A fully populated object still uses the plain constructor, and anything missing goes through the cached `constructorRef`.
- **The override.** `toJson` has to take `JsonWriter` to actually override `JsonAdapter.toJson`.
- **Null value.** A null `value_` still throws the existing `NullPointerException` message.

The same substitution has to happen across the other generated adapters:

- `AwardDaysJsonAdapter`, whose marker argument follows three ints and the mask.
- `SaleBarEntityJsonAdapter`.
- `SearchHotListEntityJsonAdapter`. Besides the reader and writer names, its `e_2.j` calls building the list types become `Types.newParameterizedType`, with an import of `com.squareup.moshi.Types`.

There are probably more adapters with the same pattern. I'll search for imports of `g3.` and `h3.` to find them all, so no file is left mixing the two styles.

A test should pin down the following:

- **Round-trip.** An `AppVersion` with all four fields round-trips, and the output keys are `id`, `desc`, `apppackage_url` and `gray_version`, in that order.
- **Missing field.** JSON missing, say, `gray_version` yields the class default through the defaults-constructor path.
- **Explicit null.** An explicit null for `desc` raises Moshi's data exception naming both `desc` names, rather than falling back to the default.
- **Unknown keys.** Unknown keys are skipped without error.
- **Parameterized lists.** `SearchHotListEntity` parses nested lists, which confirms the parameterized types resolve correctly.